When the server reports that a lot has been deleted and the site sync removes it, the pen that held the lot should no longer list it. Only the pen's remaining lots should appear, and the lot itself should be gone from local storage. We want a test that pins this down, so stale lot references cannot show up on a pen after a sync. A dangling or stale entry there would show riders wrong data and could break screens that read a pen's lots.

Site sync deletions come in as a Deleted object parsed from server JSON, with one array per entity type: pendingRegimens, deadAnimals, animals, pens, regimens, diagnoses, lots and so on. SyncDao.deleteSiteData applies it to the site Realm. Today there is no test of how a deleted lot interacts with the pen that references it. A Realm delete of the Lot object probably drops it from the Pen's lot list on its own, but I want that proven and not assumed. A future refactor could easily move deletion to an id-based scheme that leaves stale references behind.

I'll write the test in SyncTest on the existing seed site from AppTestSupport.downloadSeedSite. I'll build the JSON by hand: every other list becomes an empty JsonArray, so Gson gives empty lists and not nulls, which deleteSiteData might not tolerate, and lots gets the single id "l-2403". Going through Gson, rather than filling a Deleted object directly, matches how the payload arrives from the server. I call deleteSiteData on siteRealm(), which is also the realm I query afterwards.

The test should pin two things. First, pen "p-101" has exactly ["l-2401"] left, checked as an ordered list of ids, so a null or extra entry fails. Second, no Lot with id "l-2403" remains. This relies on the seed data putting l-2401 and l-2403 in p-101, which I'll confirm against the seed. I'll close the realm at the end. I need imports for SyncDao, Deleted, Lot, Gson and JsonArray. List and Collectors are probably already imported, which I should check.